When more messages are outstanding than the hybrid channel allows, the extra message's callback is never called, so the caller never learns it was rejected. That over-limit message should be answered with the "too many messages" error. Teardown should also drop stored request callbacks instead of leaving them behind.

In HybridManager, once mMessageCallbacks.size() exceeds 50, the send path removes the request from mMessageCallbacks and returns -603. The callback was already stored in saveRequests, and the error code is probably delivered by looking that callback up by its request. Removing it first means the rejection goes nowhere. I will stop removing it there, so -603 reaches the caller. Cleanup then falls to whatever path normally answers and removes a message callback, and I still need to check that path. A test should send 51 messages, wait for idle, and expect 51 answers, the last being Hybrid.ERR_CHANNEL_TOO_MANY_MESSAGE.

Two related gaps need fixing too. The clear routine empties the pending channel callbacks and mMessageCallbacks but never mRequestCallbacks, so stale request callbacks outlive a reset. Also, saveRequests puts non-message requests into mRequestCallbacks without adding them to mPendingRequests. They are probably never replayed or failed alongside the others, so I will add them there. Callbacks are keyed by request across threads, so making Request.generateId synchronized keeps ids from colliding.